The base view model, which every screen's view model extends, refers to its libraries through short, unclear names such as b.b.j.b_2, b.b.b.b_2, b.b.a.b.a_2, g.a.a_2 and org.koin.g.a_2 rather than the real RxJava, RxAndroid, Koin and Timber types. Nobody reading it can tell what a subject, scheduler, disposable container or logger is, and it does not match the files around it that already use the real library names. These references should use the published library names, and the base view model's behaviour should stay exactly the same.

The base view model holds two subjects: one for events and one for actions. Both are observed on the Android main thread, and each subscription goes into one disposable container that onCleared releases. dispatchAction and dispatchEvent log the item and then call onAction or onEvent. The class also implements the Koin component interface, returns a Koin context from getKoin, and asks subclasses for a scope through getScope. All of this works, but every library type appears under a name that says nothing. b.b.j.b_2 is the subject, b.b.b.b_2 the disposable container, b.b.a.b.a_2.a() the main-thread scheduler, g.a.a_2.a the debug log call, org.koin.g.a_2 the component interface, org.koin.a.b_2 the context and org.koin.a.f.b_2 the scope.

The trouble is readability and consistency. The same cleanup is going through the Koin-backed providers and the attachment view. GsonProvider, for one, already imports org.koin.standalone.KoinComponent and is moving its scope, context and instance request types to org.koin.core names. If the base view model keeps the old forms, it no longer lines up with its neighbours. Also, getScope and getKoin are part of what subclasses override or call, so their signatures should name the real Koin types.

I am making a one-for-one rename and nothing more. The imports become io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject. The container becomes io.reactivex.disposables.CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(). The two log calls become timber.log.Timber.d with the same "Action: " and "Event: " text. The class implements org.koin.standalone.KoinComponent, getScope returns org.koin.core.scope.Scope, and getKoin returns org.koin.core.KoinContext. I could also turn the anonymous subscribers into lambdas or add an explicit dispose helper. I am not doing that: the goal is unchanged behaviour, and restructuring would mix a rename with logic changes in a class every view model inherits.

Some short forms remain after this pass and need another look. The field still declares its type as b_2<E>. The subscribers are still written as new d_2<E>() with a method named a. The subject factory is still called as b(). getKoin still delegates through KoinComponent.a_3.a(this). Since the imports that used to resolve b_2 and d_2 now point at PublishSubject and Consumer, these references have to be checked against the real API and the file compiled before this can be called finished.

The edge cases stay as the comments describe them. A null action or event still logs as "Action: null" or "Event: null". Setting the action subject twice still leaves both sources dispatching, because the earlier subscription stays in the container. getScope still has to return a non-null scope from onCleared after the subscriptions are released. The lifecycle hook stays a no-op.

Every subclass that overrides getScope has to switch to the Scope type. Any caller that stores the result of getKoin needs the KoinContext type. Other classes still using the short Koin or Rx names should move in the same sweep. A test should build a small subclass, push an action and an event, and check that onAction and onEvent each fire once on the main thread. It should also check that after onCleared further pushes reach neither handler, and that getScope is consulted during clearing.